The history lists for MoMo, top-up and card transactions don't refresh a row when a record's status or other fields change under the same identity, so users see stale details. Placeholder rows that haven't loaded yet can also still respond to taps with a previous record. Rows should update whenever any field changes, and taps on unloaded rows should do nothing.

Right now `areContentsTheSame` in `MomoHistoryAdapter` just delegates to `areItemsTheSame`, which compares only the identity keys. The differ therefore treats any matched pair as unchanged and never rebinds it, so a record whose status moves from pending to completed keeps showing the old status. `ReportItem` is a data class, so plain equality already covers every field. I'll use `oldItem == newItem` rather than listing fields by hand, since a hand-written list would go stale whenever a field is added. The same fix applies to `TopUpHistoryAdapter` and `CardHistoryAdapter`, where the card adapter's comparison includes the response code.

The second problem is in `onBindViewHolder`. When `getItem` returns null for a paging placeholder, nothing is bound. A recycled holder keeps its earlier click listener, so tapping a placeholder reports whatever record that holder last showed. I'll clear the listener in the null branch. Tests should check two things: a status-only change makes `areContentsTheSame` return false, and a holder rebound to a null item invokes no callback when clicked.